Calling start() while the executor is already running is supposed to make it look again for new work. Sometimes it doesn't. If the call lands just after the main loop has found no next task, but before the loop takes its lock to decide whether to stop, the wake-up is lost. The loop can then shut itself down and leave a freshly queued task unrun until something else calls start() again. A start() on a running executor must always lead to at least one more look for work. The set of running tasks should also stay consistent across threads.

When mStarted is already true, start() takes the executor's lock, calls notifyAll() and returns. The main loop asks for nextTask. If there is none, it takes the same lock, checks hasNoTasksRunning() and mPendingOperations.isEmpty(), and then either calls deinitialize() and returns or goes on (probably to wait). The notifyAll() only matters if the loop is already waiting. If start() runs in the gap between the null nextTask and the loop entering the synchronized block, nobody receives the notification. The loop then sees nothing running and nothing pending, and exits, even though the caller has just queued work. So the notification carries no memory, and that is the bug.

I'll add a flag, mWakeRequested, that start() sets under the lock next to notifyAll(). Inside the synchronized exit check, before deciding to deinitialize or wait, the loop tests the flag. If it is set, the loop clears it and continues for another pass at fetching a task. Checking and clearing under the same lock that start() uses closes the gap. I prefer this to a plain volatile notification or rechecking nextTask under the lock, because it doesn't depend on what the task source exposes. An extra pass when the flag is stale costs one empty lookup, which is harmless.

The exit decision reads mRunningTasks through hasNoTasksRunning() under the lock. But add() runs in the loop and remove() runs in completion callbacks, both without the lock, and those callbacks probably run on a different thread. So I'll wrap both the add and the two removes (success and failure paths) in synchronized blocks on the executor. Tests should cover a start() issued right as the loop finds no task: the queued task must still execute. The loop must still exit once nothing is running, nothing is pending and no wake is outstanding.